The catalogue home-address analytics tracker builds its event parameters through helpers in kotlin.collections with unclear one-letter names (d.r, d.o, d.t). It is hard to tell from reading what map is built and how the base params are merged, and these names are probably not part of the public Kotlin standard library API. I want this class and the other analytics trackers that use the same pattern to use the standard, readable Kotlin map functions instead. Every event must still send exactly the same names and parameters as today.

Each tracking method in this class builds a small map of click params and merges it onto this.baseParams, which the class comment says carries shellapp_cvp=catalogue. It then passes the merged map to analyticsTracker.trackEvent or trackScreen. trackAddNewAddressClick and trackAddressClick pass shellapp_tile_clickarea and shellapp_tile_cta pairs. trackAddressClick stringifies the timestamp for the cta. trackSelectHomeAddressView merges an empty map, so only the base params go out. The helpers behind this are d.r, d.o and d.t, whose meanings are unclear. From how they are used, they appear to build a map from pairs, return an empty map, and merge two maps into a LinkedHashMap.

I plan to call the Kotlin stdlib through MapsKt from Java. mapOf replaces the pair-built map, emptyMap replaces the empty one, and plus replaces the merge. plus is declared to return Map, so assigning it to the existing LinkedHashMap eventParams needs a cast. I believe plus builds a LinkedHashMap at runtime, seeded with the left map and then given the right map's entries, but that needs a check. If it is wrong, the cast fails at runtime. I could widen eventParams to Map, but that would change more than a straight swap of these calls, so I keep the variable types as they are. Because of the merge order, a click param with the same key as a base param should still win, and the keys keep insertion order.

The same pattern appears in CatalogueAddAddressAnalytics, PaymentRewardSelectionAnalytics and HomeAnalyticsTracker. HomeAnalyticsTracker imports d directly, so that import has to go. I still need to search for any other remaining callers of d. A test should check four things for each method. The event or screen name should not change. The merged map should contain shellapp_cvp plus the exact clickarea and cta values, including the timestamp as a string. Screen views should send only the base params. The value passed to the tracker should be a LinkedHashMap.